Dialogs across the app are closed through a dialog-library helper whose name, `a_2.a`, says nothing about what it does. This happens in the pickers in DialogUtils, the activity base classes' onStop, the network callbacks and ProgressHelper. Every call site should read as an obvious dismiss, with each dialog still closing exactly when it does today.

Today every place that closes a dialog calls `com.dou361.dialogui.a_2.a(dialog)`. In DialogUtils that happens in both item-click handlers, after the FastClickGuard check and before the tapped TieModel is passed to the listener. It also happens in both cancel handlers. The name is unclear, so a reader has to look it up to know it dismisses. I'll point every caller at the library's named `DialogUIUtils.dismiss(dialog)`. That means DialogUtils, the three activity base classes, ProgressHelper, PushBroadcast, the message and token callbacks, AddressLoadListener and SecurityManagerActivity. A few more files not listed here probably need the same edit, and files that import `a_2` need their import switched. I'll keep each call's position unchanged, including the dismiss in AddressLoadListener that runs on the calling thread before the UI-thread hop.

I still need to confirm that `dismiss` behaves like the old call for null or already-dismissed dialogs. ActivityBase guards against null, but DialogUtils and the callbacks do not. A test should check that choosing an item closes the picker and still delivers the right TieModel. It should also check that cancel only closes the dialog, and that ProgressHelper clears its dialog once progress reaches the maximum.